The logging calls around preloading, bundle containers and the root view go through RLog's terse single-letter methods (d, c, a). At a glance you can't tell which severity each one writes at. Move these call sites onto RLog's descriptively named level methods. Each log line should keep its meaning: routine progress stays informational, failures read as errors, and teardown detail stays at debug. That makes the code easier to read and to grep by level.

In PreloadReactInstance, every log call is RLog.d. That covers the "PreloadReactInstance complete" message, the "update preload [bundleId-bundleVersion]" message, and the "start->moduleName" message in both start overloads. They are all routine progress notes, so I map them to RLog.info. Nearby code uses more letters: RLog.c for failures such as "preloadBundle fail" and "getBuiltinBizBundleId fail", and RLog.a for "unmountReactApplication". From how they are used, c looks like the error level and a the debug level, so those become RLog.error and RLog.debug. I'm inferring this mapping from the call sites. Before relying on it I should check the RLog definitions and confirm which level each letter really writes at.

I'm changing only the method names. The tags, message strings and control flow stay as they are, so this is purely a rename. It is not a review of whether each message sits at the right level. Doing it across files together keeps the codebase consistent. The letter methods are also called in BundleContainerManager, PreloadManager and YYReactRootView. Before deciding whether they can go, I still need to search for any remaining callers of RLog.d, c and a, including Java code. No behaviour test is needed. Compiling is enough to confirm that RLog.info, error and debug exist and take a tag plus a message.